Corner rounding across the Android UI is hard-coded as ad hoc dp values in each composable, such as the share card, code blocks and the action menu. Cards, menus and thumbnails should draw their corners from one shared set of theme radii, so shapes stay consistent and can be tuned in one place.

Right now ShareCard builds its Surface with RoundedCornerShape(16.dp), a literal that repeats elsewhere. The message action menu uses the same 16.dp, code blocks and staged-attachment thumbnails use 8.dp, and the pending-media badge uses 12.dp. No value ties these together, so a visual tweak means hunting down every literal. I'm routing them through the theme's Radii tokens: lg for 16, md for 12, sm for 8. In this file that means importing Radii and swapping the ShareCard shape for RoundedCornerShape(Radii.lg). Color, contentColor and the width bounds stay as they are.

Radii.lg probably needs to equal 16.dp so nothing shifts on screen, and I should confirm that in the theme. The other literals get the same mapping in their own files. The action menu also picks up amoledSurfaceBorder, but ShareCard doesn't need that here. A screenshot test of ShareCard should pin the corner radius as unchanged.